The login service no longer builds because it still refers to the project's older helper, listener, response and session names, and to a resource class from another package. Other screens have already moved to the current names. The service should compile against them and behave as before. On success it should keep the logged-in user where the rest of the app now reads it, so features such as video calling find that user. On failure it should show the same error toast. Until this is fixed the module will not build and login cannot be tested.

Today LoginThread implements Handler.Callback and HttpListener. It hashes the password with CommonUtil.MD5, then passes the version and terminal details from CommonUtil to userModel.login. In onSuccess it checks for HTTP 200 and a JSON code of 0, builds a User with JsonUtil.fromJson from the "data" field and stores it in UserSession. Otherwise it shows the parsed message through showMessage. onFailure shows R.string.login_failed, with R imported from com.pelletia.smarthome. Other files have already moved on. BaseActivity implements HttpResultListener and uses JsonUtils and Cache. EditPatientActivity overrides onSuccess and onFailure with a HttpClientWrapper parameter. The video call test stores its user through Cache.getInstance().setUser. So this file is out of step.

The fix is a straight rename with no change in behaviour. The listener interface becomes HttpResultListener, and the fourth callback parameter becomes HttpClientWrapper in both onSuccess and onFailure, matching the other overrides. CommonUtil becomes CommonUtils and JsonUtil becomes JsonUtils. The user goes into Cache.getInstance() and no longer into UserSession. R comes from com.syvovio.health. I could leave the old names as aliases instead, but BaseActivity already uses the new types, so that would only keep two names for one thing. Not every file agrees yet: EditPatientActivity still imports com.syvovio.health.account.UserSession and com.pelletia.smarthome.R. I will not assume those are gone, and I will check that com.syvovio.health.R holds login_failed.

I am also switching showMessage to showToast, for both the String and the resource-id calls. I need to confirm that BaseService offers showToast with both signatures. If it has only one, the resource-id call in onFailure will not compile. The success condition stays exactly the same: status 200 and code 0. removeRequest still runs first in both callbacks, and handleMessage still returns false.

Tests should cover both paths. A successful response, status 200 with code 0 and a "data" object, should leave that User in Cache.getInstance(). A non-zero code should leave the stored user unchanged and show the parsed message. A failure callback should show login_failed. After each callback the request type should be removed from userModel.